Opening a wallet's details screen crashes, because the cached accounts' change flow used by the details view model always throws. For the wallets-backed form, the change stream should simply emit nothing. The details screen can then open and show the wallet loaded by its refresh.

Right now `changes()` on AccountFlowProvider throws UnsupportedOperationException for every form. ClipboardViewModel exposes this provider as its `cacheSource`, and StateFlowCollector probably collects `changes()` as soon as the wallet details screen starts. So that collection fails before anything is shown. The binding that builds this provider for the details screen wraps the wallets repository, so `first` is a QueryRepository. As far as I can tell, no path pushes anything through a live wallet stream for that form. The wallets list's source callback behaves the same way.

I'll check `first instanceof QueryRepository` and return `FlowKt.emptyFlow()` in that case. Every other form keeps throwing, because I can't tell what their changes would be and inventing a stream seems worse. Refresh now reads the wallet itself through the same repository's API, so an empty change flow loses nothing. A test should check two things: collecting `changes()` on a QueryRepository-backed provider completes with no items, and any other form still throws.